The print-preview code is hard to follow because many local variables and fields have misleading or throwaway names. The size calculation for the printed layout is the worst case: the variable that holds the horizontal extent is called as if it were a "low" value, and the one for the vertical extent as if it were a "high" value, so the axis swap for non-horizontal introns looks like a bug. Other names (joke button names, "foo", "yy", "ccd", "dashOne") say nothing about what they hold. I want these names to describe their contents, with printing behaviour, status-bar text and computed sizes exactly as they are now.

Right now `calculateSize` walks the intron vector and the gate vector and tracks two running maxima, `lowi` and `highi`. From how they are used, `lowi` collects x-positions and widths, and it becomes the first argument of the returned `Dimension`. `highi` collects line numbers and heights, and it becomes the second argument. For introns with `direction == 0`, `lineNr` feeds `highi` and `x1`/`x2` feed `lowi`. For the other direction this is swapped. The logic is right. The names just hide it, so a reader checking the swap has to work out the meaning from the return statement.

My main fix is to call these two values width and height. The surrounding code already uses German names (`gitter`, `quelle`), so I will use `breite` and `hoehe`. That keeps the file consistent, and each name still reads clearly next to the `Dimension(width, height)` it feeds. Names like `maxX`/`maxY` would also work. But in the vertical-intron branch `lineNr` goes into the width, so "x" would be misleading there, while "breite" describes the result. In the same method the loop variable `k` for an `Intron` becomes `intr`. The gate-loop locals `l` and `k`, which are the gate width and height in cells after `>> 4`, become `w` and `h`. Because of the rename, `k` no longer means two different things in neighbouring loops.

The other renames in this class are local and change no behaviour. `dashOne` holds the truncated scaling factor, so it becomes `scaling`. `Trafo` breaks the lower-case convention for locals, so it becomes `trafo`. In `lookScaling`, `a_one` and `b_one` hold the truncated X and Y printer scales, so they become `scaleX` and `scaleY`. I leave the `substring(0, 3)` truncation and the status-bar strings exactly as they are. That behaviour is outside this change, and the comments already document the truncation. The two spellings `scalingFactor` and `scalingfactor` both appear in this class. They are probably distinct variables, so I leave them alone rather than risk merging them.

The print dialog class needs the same treatment. `printButty` and `cancelButty` become `printButton` and `closeButton`. I use "close" because that button's label is "CLOSE", not "cancel". `actionPerformed` compares the event source against these fields, so it has to switch to the new names too. In `doubleBufferOnOff`, `foo` and `OnOff` become `c` and `on`. In `getPrinterResolution`, the DPI array `ccd` becomes `dpi` and the per-line string `foo` becomes `line`. The Javadoc there mentions `ccd` by name, so it must be updated as well. In `getPrinterScaling`, `yy` and `yy2` become `g` and `g2d`.

I need to check for collisions. `h` in `calculateSize` is local to the gate loop and does not clash with the `Graphics2D h` parameter of `lookScaling`, which is a separate method. `g` in `getPrinterScaling` is a parameter, and I still need to confirm that the class has no field named `g` that the method relies on. All the renamed fields are private, so nothing outside should reference them, but a quick project-wide search costs little.

Since nothing should change behaviour, the useful test pins down what `calculateSize` returns. Empty vectors should give 0 x 0. A horizontal intron should push its `x2` into the width and its `lineNr` into the height. A vertical intron should do the reverse. A gate at `pRef_x` 10 with width 48 should yield a width of 208 pixels, as the existing comment states. I should also check that the status-bar messages from `lookScaling` keep the same text.